Several places in the calling code compare phone call states and assignment types against bare integers such as 1, 0 and -1, and explain the meaning only in comments. Readers must decode these numbers. The checks should use the platform's and project's named values so their intent is plain, with behaviour unchanged.

In the SMS branch of PhoneStateReceiver, the animation starts only when the ringer is idle or playing and _iCurrentState is not 1. A comment explains that 1 is CALL_STATE_RINGING. The logic is correct, but the magic number makes the code depend on that comment. If someone edits the comment or the condition separately, the two can drift apart. TelephonyManager.CALL_STATE_RINGING has the same value, so using it keeps the exact comparison, including the not-equal test. A shorter comment is then enough.

The same cleanup belongs in RingerOutActivity's idle check and in getAssignmentType's fallback for a null contact. That fallback should probably use AssignmentsDbAdapter's unassigned constant, but I still need to confirm that constant equals -1. The "assignment type 2" check mentioned further down may deserve the same treatment. Any test only needs to pin down that an SMS arriving while a call is ringing still shows no animation.